Tapping a room's message notification does nothing useful today: the notification shows the room's name and the senders' messages, but has no action attached, so the user cannot get from it into the conversation. A tap on a room's notification should bring up the app and open that room for the session the notification belongs to, as users expect from a chat app. Whether the app is already running or not, the tap should land on the right room. The behaviour should be covered by a test that goes from an incoming push all the way to the open room.

Right now `createMessagesListNotification` in `DefaultNotificationCreator` builds a MessagingStyle notification with the room's name as the conversation title and each message's sender and body, then calls `build()` with no content intent. `PendingIntentFactory` has its dependencies, including `DefaultIntentProvider`, but no methods, and `DefaultIntentProvider` makes no intents yet. So there is nothing for the system to fire when the user taps.

Rather than inventing a new extra-based intent format that `MainActivity` would have to learn, I'll route the tap through the app's existing deep link. `DeeplinkParser` already defines `SCHEME` and `HOST`, and a view-room link built from the session id and then the room id as path segments should be something the root flow probably already knows how to handle. That needs a check, though. So `DefaultIntentProvider` gets a method that builds an `ACTION_VIEW` intent with that URI, aimed explicitly at `MainActivity`. `PendingIntentFactory` wraps it with `PendingIntent.getActivity`, using `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. The notification creator then sets this as the content intent, taking the session and room from the last message. All messages in one notification belong to the same room, so using the last one is fine.

One edge case is the request code: it is always 0. Intents that differ in data URI are still distinct PendingIntents, so rooms won't overwrite each other's taps. `FLAG_UPDATE_CURRENT` just refreshes extras for the same room. Another is the running-activity case. The tap may arrive through `onNewIntent` rather than a fresh launch, and that path is the one the test should exercise.

For the test, `PushTest` keeps the `ActivityController` instead of the bare activity, so I can call `newIntent` on it later. It sets up a room, adds a message from Bob, and pushes for it. Then it takes the single notification's content intent and uses the saved intent from its shadow. It feeds that to the activity as a new intent, idles the main looper, and asserts that the logged-in flow's active child is a `RoomFlowNode` whose `Inputs` carry the room's id. That pins the whole chain from push to open room.